The quote-parsing code in this class uses local names that mislead readers. In three parsing routines the turnover field, which comes in as raw float bits in an int, sits in a variable named `fTotalMoneyTotalMoney`. That name repeats itself and hints at a float when the value is an int bit pattern. In the order-book routine, the buy-side and sell-side price step is held in `preCounts`, which reads like a count, not a price difference. I want these locals renamed so each name says what the value is. Parsing behaviour must not change at all.

Today the routines read a 4-byte word with `Tool.byteToInt(pData, nIndex, true)` into `fTotalMoneyTotalMoney`. They check it against zero to decide between a "0.0" average price and the float path. Then they call `Float.intBitsToFloat` on it to get the turnover. The existing comment already explains that turnover arrives as float bits in an int field. Still, the variable's name implies a float and says "TotalMoney" twice. Anyone reading the `== 0` test could think it compares a float, when it really tests for an all-zero bit pattern. The same three-step shape shows up in three places, after earlier fields have been read in each parsing method.

In the order-book section, one int is read after buy price 1 and used four times to step buy prices 2 through 5 downward. The same variable is then reassigned after sell price 1 and used to step sell prices 2 through 5 upward. The Chinese comments above each read already call it the buy-side and sell-side price spread. But the variable is `preCounts`, which suggests a count of something. A reader has to lean on the comments to see it is a price delta.

The fix is just renaming. `totalMoneyBits` says the value is the raw bit pattern behind the total money, which fits both the zero check and the `intBitsToFloat` call. `priceSpread` matches the existing comments and works for both the buy and sell uses. I'm keeping one variable that gets reassigned, rather than splitting it into separate buy and sell spreads. Splitting would be a small restructuring, and the goal here is readability with no change in behaviour. I'm also not touching `fTotalMoney1` or the `new Float(...)` wrapping. They could use cleanup too, but that is beyond what was asked. Any change to how the value is produced could alter formatting or rounding.

Edge cases stay exactly as they are because only names change. A zero bit pattern still takes the "0.0" branch. A negative-zero bit pattern is non-zero as an int, so it still goes through the float path, as it did before. Byte offsets and the `nIndex += 4` steps stay the same. The buy ladder still subtracts the spread and the sell ladder still adds it. Each ladder still builds from the previous level and not from level 1.

All these names are local, so nothing outside these methods refers to them and no other file needs editing. I do need to check every use inside each method. The turnover variable appears in three methods, each with a declaration, a comparison and a conversion, and `preCounts` is read in eight places after its two assignments. Missing one would break compilation, so the compiler will catch any I overlook. I should also confirm no other local in those scopes already uses `priceSpread` or `totalMoneyBits`, since that would cause a clash.

If I write a test, it should feed a known byte buffer into each parser and check the resulting fields. The buffer should cover both a zero turnover word, giving "0.0" for `m_AvgPrice`, and a non-zero word, giving the expected turnover. The order-book test should use a known buy price 1, sell price 1 and spread values. It should then check that `mBuyPrice2..5` step down and `mSellPrice2..5` step up by exactly the spread. That locks in that the rename kept behaviour the same.